The repository class that supplies character data is named PesonajesRepository, which misspells "Personajes" (the "r" is missing). Every other class in this area is spelled Personajes, such as PersonajesViewModel and PersonajesBean. The typo makes the class hard to find and easy to mistype. The repository should be renamed PersonajesRepository everywhere it is referenced, with no change in behaviour.

Today PersonajesViewModel takes a PesonajesRepository in its injected constructor. The Dagger factory for the view model, PersonajesViewModel_Factory, matches that spelling in several places: its import, the Provider field, the constructor, create(), newInstance() and its class comment. The repository class itself keeps the same constructor, taking ApiServices as apiClient, and the same getListPersonajes(). So the problem is only the name. I'll rename the Kotlin class and move it to the matching file. I won't add an alias for the old name, because that would keep the typo around.

The view model's constructor parameter type changes. Because of that, the view model factory needs its import, field, constructor, create() and newInstance() signatures updated, and the repository needs a PersonajesRepository_Factory that builds a new repository from the ApiServices provider on each get(). Any stale PesonajesRepository_Factory probably has to go, and any module or component that names the old type still needs a look. A test only has to confirm that the project compiles and that the Dagger graph still supplies a PersonajesViewModel whose mRepository is a PersonajesRepository.